Upgrading an older runtime store does not leave its tables at the current version. A store read as major version 5 runs its 5.x delta scripts and then stops, so none of the 6.x or 7.0 deltas are applied. Stores read as 6.2, 6.3 or 6.4 have the 6.3-to-6.4 delta run in the branch that leads to 7.0, even at 6.4. Image-token rewriting in the loaded DDL also resumes its search at the wrong offset. Every supported older store should upgrade cleanly to the current schema.

The version ladder in the upgrade routine uses separate ifs on cur, not else branches, so each block is meant to run in turn as the version rises. The major-5 block runs its deltas but never updates cur. Its own comment says a 5.x store therefore never reaches the major-6 block, which leaves it partly migrated. I will set cur to 6.2 at the end of the major-5 steps and reword the comment to match, so the 6.x steps continue from there. The other choice would be to copy the 6.x and 7.0 script loads into the major-5 block. That duplicates the loading code and would drift from the 6.x path, so I reject it.

The later branch for minors up to 4 first loads the 6.4 delta and then the 7.0 delta. Since the condition also matches 4, a store already at 6.4 gets the 6.3-to-6.4 script run again before 7.0. I will drop that step so the branch applies only 7.0. I still need to check that the branches handling minors below 4 really do apply 6.4 themselves. If they don't, 6.2 and 6.3 stores, including 5.x stores that now arrive at 6.2, would skip it.

Both image-token rewrite loops set startInd to ind plus IMG_TOK_HEAD_LEN after splicing the replacement in. The text now at ind is probably IMG_TOK_1, so the next indexOf should start after that token's length. Where the two lengths differ, the loop may skip a nearby token or rescan what it just rewrote. I will change both loops the same way. Tests should upgrade stores read as 5.x, 6.2, 6.3 and 6.4 and check that each delta runs exactly once and that adjacent image tokens are all rewritten.